The add-email screen's binding exposes its child views as plain View. Every caller has to cast before it can set text, read input, enable a button or show the spinner. Those casts clutter the activity code and can only fail at runtime. The fields and constructor should carry the real widget types, so misuse shows up at compile time, as it should across the other login and email screen bindings.

AddEmailBinding currently stores backButton, emailInput, statusText, progress and sendButton as View, and its constructor takes View for each of them. The class comment already names the layout ids, and the widgets behind them are a Button, a TextInputEditText, a TextView, a CircularProgressIndicator and another Button. Callers therefore probably cast each field at the point of use. I will type each field and constructor parameter to its concrete widget. dividerLine stays a View because it is only a line. root is already a FrameLayout.

I prefer exact types over typed getters that cast internally, because the constructor is where the views are supplied. Typing it there makes a wrong wiring a compile error, not a ClassCastException later. The imports need Button, TextView, TextInputEditText and CircularProgressIndicator. Whoever constructs this binding has to pass correctly typed views, and that call site still needs a look. Existing casts in the activity become redundant and should be dropped. A test should inflate activity_add_email, build the binding, and check that each typed field is the view with the matching id.